The PunishmentRes protobuf message classes cannot be built or used. The static initializer passes an empty descriptor string, so no message types are ever registered. The code also calls protobuf runtime methods under one- and two-letter names such as l(), J(), x(), I(), y0(), w(), C0(), F(), and parser/builder methods c, b, a, g, m, f, j, h and e. None of these exist in the standard protobuf-java API. PunishmentRes01 and PunishmentRes02 need to compile and serialize against the real protobuf library, consistent with the other response classes that are getting the same treatment.

Right now the static block in PunishmentRes builds its file descriptor from a descriptor array holding a single empty string. Then it asks getFileDescriptor().l() for message types 0 and 1. An empty descriptor yields no message types, and l() is not a method on Descriptors.FileDescriptor in protobuf-java. So class initialization cannot work even if the code compiled. The field names for the accessor tables, "Code", "Msg", "Data" and "Type", "Status", "CreateType", are intact, so only the schema source and the method names are broken.

The cause is the same throughout the file. Calls into CodedInputStream, CodedOutputStream, Parser and SingleFieldBuilderV3 use opaque names. I can map each one from the wire tag or the surrounding logic. The tag is read with J(), so that is readTag. Tag 16 and tag 8 are varint int fields, so x() is readInt32. Tags 10, 18 and 26 on string fields use I(), which matches readStringRequireUtf8 for proto3 strings. On output, y0(n, i) pairs with w(n, i) in getSerializedSize, so they are writeInt32 and computeInt32Size. C0 and F on the Data field are writeMessage and computeMessageSize. The parser's m(input, registry) is the override that constructs from a CodedInputStream, which is parsePartialFrom. The four static parseFrom overloads each map to the PARSER.parseFrom overload with matching arguments. For the data builder, the methods used in build(), getData(), setData(), merge, getDataBuilder() and getDataOrBuilder() are build, getMessage, setMessage, mergeFrom, getBuilder and getMessageOrBuilder.

For the descriptor, I could inline a serialized descriptor literal here. The sibling classes TransAudioSynthesisRes, SysUserLoginVo and TextMessageRes are moving to MessageSchemas.descriptorData(name), though. So I will call MessageSchemas.descriptorData("PunishmentRes") and keep the schema bytes in one place. That helper has to exist and has to return data whose message order puts PunishmentRes01 first and PunishmentRes02 second, because the initializer indexes getMessageTypes() by position. I still need to check that its entry for this name declares those fields with the right numbers and types.

Edge cases. The descriptor's field order must match the accessor-table name arrays. The tags hard-coded in the parsing loops, 8/18/26 for PunishmentRes01 and 10/16/26 for PunishmentRes02, must agree with the descriptor's field numbers and wire types. Status and code are written only when non-zero, and strings only when their bytes are non-empty, so defaults still round-trip as absent. That behaviour stays as is. The Data field is nested PunishmentRes02 and is written only when data_ is non-null.

Beyond this file, the other generated response classes need the same renaming. A few of them, unlike this one, also have blank entries in their field-name arrays that need filling. The builders in this file that call mergeFrom(CodedInputStream) go through PARSER.parsePartialFrom and unwrap getUnfinishedMessage() on failure. They depend on the parser override being renamed consistently, otherwise AbstractParser's abstract method stays unimplemented.

A test should build a PunishmentRes01 with a non-zero Code, a Msg, and a nested PunishmentRes02 carrying Type, Status and CreateType. It should serialize it with toByteArray, parse it back via parseFrom(byte[]) and parseFrom(ByteString), and assert equality. It should also check that getSerializedSize matches the byte length. A second check should confirm that getDescriptor() for both messages returns descriptors whose field names match the accessor tables, which catches a misordered schema entry. An all-defaults message should round-trip to an empty byte array.